The table view object has three problems. Cloning it loses the page-access permission flags: the copy ends up with default booleans, not the original's settings. Loading a view from an XML file or an XML string uses the platform's default character encoding, so non-ASCII text can come out garbled depending on the server's locale. Comparing a view with an object of a different type should just return false, without any risk of failing. Clones should carry the access flags, XML should always be read as UTF-8, and equality should handle foreign types cleanly.

Right now `clone()` builds a new `GeneralTableView` and copies each string attribute through its setter, ending with the earliest and latest dates. Its own comment says booleans and object fields are not copied. So the eight page-access flags, `CanAccessGeneralInformationPage` through `CanAccessAllChangesPage`, come back at their defaults in the copy. Any caller that clones a view and then relies on those flags gets different permissions from the original. That is the real bug, and it is easy to miss.

The fix for the clone is to copy each flag with its matching getter and setter, next to the other scalar copies, and to reword the comment so it says booleans are now copied. Object and list fields still stay uncopied. I don't want to switch to a deep copy or to `super.clone()`. Every caller expects the current shallow, setter-based behaviour, and copying object fields would change what a clone shares with its source. Because the flags go through their setters, any normalisation in the setters also applies to the copy, which fits how the other fields are copied.

The two XML entry points read input in ways that depend on the platform. The file path uses `new FileReader(fileXML)` and the string path uses `xmlString.getBytes()`, and both fall back to the JVM's default charset. On a machine whose default is not UTF-8, accented or other non-ASCII characters in view definitions get mangled. I'll pass `StandardCharsets.UTF_8` explicitly in both places. For the string path, the bytes are then UTF-8, and the parser should still detect that encoding from the stream. One thing to check: the `FileReader` constructor that takes a charset needs Java 11 or later, so the project's target level needs a look. Another is whether any existing XML files are saved in a different encoding; if so, reading them as UTF-8 would change how they load.

In `equals`, the early return currently only covers `null`. The rest of the method compares field by field and probably casts the argument to `GeneralTableView`, so passing any other type would probably throw instead of returning false. Replacing the null test with an `instanceof` check covers both cases, since `instanceof` is false for null. I'll update the Javadoc and the inline comment to match. I'm keeping `instanceof` rather than comparing `getClass()` because nothing suggests subclasses need to be excluded. Also, `hashCode` still needs a look to confirm it agrees with `equals`.

Tests should cover these cases. A clone with every access flag set to a non-default value should report the same values. A clone should also still equal its source, if the source's object fields are null. Parsing a UTF-8 XML string and a UTF-8 file that both contain non-ASCII characters should give identical attribute text. Calling `equals` with a `String` argument and with `null` should return false and not throw.